Once Trakt is signed in, the tracking sources section on the Trakt sign-in page is frozen and partly wrong. It always shows Trakt as the library source, says watch progress stays on the device, and names TMDB for "more like this", whatever the real setup is. The library row also does nothing when pressed, so a user who wants the device's own library while still signed in to Trakt cannot pick it. The page should show the real source for all three. The library row should also let the user choose between Trakt's lists and the device's library for the current profile, and that choice should be kept.

Right now the connected branch of TraktSignIn passes fixed values to TrackingSourcesContent. The PlayerController gets TRAKT for the library, LOCAL for progress and false. The settings state is TraktSettingsState(MoreLikeThisSource.TMDB). The library row's handler is an empty lambda. On the data side, LibraryRepositoryImpl.sourceMode is derived from the Trakt token alone, so nothing a user picks could take effect anyway. The page describes a fixed setup, and nothing here lets the user change the library source.

I'll make the library row read the actual value from LibraryViewModel's uiState.sourceMode. Pressing it opens a ChoiceDialog offering TRAKT and LOCAL, labelled with librarySourceLabel. A pick is saved through TaggedSuspendLambda's default kind (-1) with the view model and the mode. That kind is probably the path that writes the source into LibraryPreferencesDataStore, going through LibraryViewModel.preferences, which I still need to check. I'll reuse that path rather than write a second store write here. Watch progress becomes TRAKT, with true passed as the third flag. For "more like this" I'll read PlaybackViewModel's connection status: SIMKL while Simkl is connected, otherwise TRAKT. The dialog's launch needs a coroutine scope, so rememberCoroutineScope moves up to serve both this dialog and the continue-watching window dialog.

For the saved choice to matter, the repository has to change too. LibraryRepositoryImpl takes LibraryPreferencesDataStore and combines the active profile's picked mode (TRAKT when none is picked) with whether the Trakt token is present. It resolves these through StatusFlowCollector kind 3, and the Singleton component has to pass the new constructor argument. The data store needs a sourceMode(profileId) flow that returns null for an unset or unknown name. The test should check three things. First, that with only Trakt signed in, all three rows read "Trakt name". Second, that choosing the device's library in the dialog changes the row label. Third, that the repository's sourceMode then emits LOCAL.